Opening the output for a download is implemented twice: the download code has its own callback class that does exactly what the existing ChatTask callback already does for kind 24 (open the target URI for writing from its start). I want the download path to reuse that shared callback, so the open logic and its "No output for the download" failure live in one place and cannot drift apart.

Today UriCallback is a standalone class holding a kind, a DownloadController and a Uri. Its invoke() calls contentResolver.openOutputStream(uri, "wt") and throws IOException("No output for the download") when that returns null. readStream takes open as () -> OutputStream and calls use on the result. As far as I understand, ChatTask with kind 24 does the same open. I still need to confirm that its constructor takes the same (kind, target, uri) arguments, because every call site that builds a UriCallback has to keep compiling unchanged. If it does, a typealias from UriCallback to ChatTask is the least disruptive switch. Rewriting each call site to construct ChatTask directly would do the same thing with more churn.

ChatTask is a general callback and probably returns Any? rather than OutputStream. So readStream's open parameter becomes () -> Any?, and readStream casts the result to OutputStream?. When the result is null it throws the same IOException, so the null check moves from the callback into readStream. That throw sits inside the existing try, so it still ends in onFailed, as before. A non-stream result would surface as a ClassCastException rather than an IOException. I still need to check how the surrounding catch handles that. A test should pin down three things: a normal stream is written and reported through onSaved, a null open result ends in onFailed, and the URI is opened in "wt" mode.